The audio folders view lists files under the wrong folders: a file in "Music2" also appears under "Music", because any folder whose name occurs anywhere in the path matches. Each file should appear only under its own parent folder. The media queries also leave their cursors open.

Right now the MediaStore query result is consumed with `let`, so the cursor is never closed. The loop that walks the cursor with do/while and fills `files` sits inside that same `let` block. I'll switch the first to `use`, which closes it even if `getColumnIndexOrThrow` throws. That `use` block already closes it after its loop. That `cursor` is the lambda parameter of the block, so it does not resolve once the block has closed.

The grouping test is `files[j].contains(folder[i])`, a substring check on the whole path. That wrongly matches "Music2" and also catches matches in ancestor directories. Instead I'll take the last segment of the parent path and require an exact match with `folder[i]`. Same-named folders in different locations still merge, as before. A test should check that "/x/Music2/b.mp3" is listed under "Music2" and not "Music", and that "/x/Music/b.mp3" is listed under "Music".